The entity metadata tests are harder to maintain than they should be. Reading the test descriptor uses an InputStream call that may not exist on the JDK the project builds with (this still needs confirming). The EJB-QL error test edits a query on the already-deployed bean and restores it afterwards, so it bypasses real deployment and can leave shared state changed for later tests. The fixture also carries boilerplate that seems unused. I want every broken-descriptor case, both field errors and EJB-QL errors, checked through a real deployment with its expected message, in one table-driven test.

Today the test setup loads `ejb-jar.xml` with `getResourceAsStream` and `InputStream.readAllBytes`. That method is fairly recent, and the rest of the file uses `java.nio.file.Files` for copying. My guess is that the project should build on an older JDK. Switching to `Files.readAllBytes` on the descriptor under `src/test/resources/jrun/ejb/metadata` drops both the stream and the manual close. The cost is that the path is relative, so the tests must run from the project root. The setup already copies settings from the file system, so I accept that.

The bigger issue is `wrongEJBQLFailsWithItsMessage`. It looks up `CustomerEJB` on the shared `ejbJar` and takes its `findByName` query. For each bad query string it calls `setEJBQL` and `initEJBQLQueries`, and it puts the good query back in a `finally`. This only tests the EJB-QL compile step, not deployment. If the restore throws, the shared metadata is left broken for the other tests. Meanwhile `missingFieldsFailDeployment` already takes the better route. It deploys a copy of the descriptor with one fragment replaced and expects a `DeploymentException` with a known message. I want to fold both into a single test that deploys a modified descriptor for every case, with no mutation of the deployed beans.

Each row of the table becomes a triple: the fragment to find, its replacement, and a substring of the expected message. The field cases keep their messages. The query cases become small edits to the descriptor's existing queries. For example, `c.name LIKE` becomes `c.nmae LIKE`, `FROM Customer c` becomes `FROM Client c`, `OBJECT(c)` becomes `OBJECT(x)`, `LIKE ?1` becomes `LIKE ?2`, `c.name LIKE ?1` becomes `c.name = 5` or `c.name ?1`, and `c.orders IS EMPTY` becomes `c.name IS EMPTY`. Now that full messages surface through deployment, I can match longer text such as "the method has no parameter ?2" and "path c.name.size cannot be navigated past name". Some old cases do not map onto a plain replacement of the shipped queries: the doubly declared variable, the `IN(c.name)` collection, and the truncated `WHERE`. I drop those rather than contort the descriptor.

Replacement has edge cases. `String.replace` changes every occurrence, so a fragment like `OBJECT(c)` or `FROM Customer c` may hit several queries. The deployment must still fail, and the first error has to contain the expected text. I need to check the descriptor's queries with that in mind. If a fragment is missing from the descriptor, the replace does nothing and deployment succeeds. The loop then calls `fail` with the replacement text, so the mistake shows up instead of passing silently. A thrown `DeploymentException` without the substring fails the assertion and prints the real message.

With the per-case helper gone, `assertFails` has no callers. The abstract `Bean` base class with empty lifecycle methods is not needed either. `CustomerBean` and `OrderBean` are abstract and can implement `EntityBean` directly. The `Customer`, `CustomerLocalHome` and `CustomerLocal` interfaces look unused. Before removing them I still need to confirm that the descriptor never names them, since deployment would then fail to load them. The now-unused imports of `InputStream`, `EJBObject` and `EntityContext` go too. In the EJB-QL driver's condition parser, I rename the local `not` to `negated` for readability. The `IS [NOT]` and `NOT BETWEEN/IN/LIKE/MEMBER` handling stays the same, as does the "condition expected" syntax error the last case relies on.

The test should pin down that each broken descriptor is rejected by a real deployment, with a message naming the offending field, schema, variable, path, parameter or operator. It should also ensure no case can quietly pass because its fragment was absent.